Three action handlers in this class (the change-status dialog, the spare-part page and the move-equipment page) read the page name saved in the session under "currentPage" into a local variable called just `s`. That single-letter name says nothing about what the value is. Readers must trace it back to the session lookup, and the in-code comment has to explain what `s` means. Please give the variable a name that describes it in all three handlers, so the list-versus-record logic and the URLs built from it read clearly. Runtime behaviour, including every URL and return page produced, must stay exactly the same.

Each of the three handlers follows the same pattern. It gets the session with `request.getSession(false)`, pulls the `ResultSetBean` from the "set" context value and the `MboSetBean` from "rec", and reads the session attribute "currentPage" into a `String s`. It then calls `resultsetbean.isSearchPage(s)` to choose between the list flow and the single-record flow, and uses `s` again to build a target URL or to set a return page. In the change-status handler, the list flow opens a dialog at "changestatus.jsp?set=true&page=" plus `s`. The record flow saves the `MboSetBean`, calls `setReturnPage(httpsession, s)` and opens "changestatus.jsp". The spare-part handler redirects to "sparepart.jsp?set=true&page=" plus `s` in the list flow. In the record flow it sets the return page and forwards to "sparepart.jsp". The move-equipment handler redirects to "moveeq.jsp?set=true&page=" or "moveeq.jsp?page=" followed by `s`.

Nothing is broken here. The problem is readability. `s` gives no hint that it holds the name of the page the user is on. That is why the first handler carries a comment explaining that "s is the page name kept in the session under currentPage". Naming the variable `currentPage`, after the attribute it mirrors, makes the `isSearchPage` test and each URL concatenation explain themselves.

I am renaming in place and adding nothing new. One alternative the code suggests is to pull the repeated "read currentPage, test isSearchPage, check subset selection" sequence into a shared helper, since all three handlers repeat it. That would change control flow and error handling across methods, and it goes beyond what this request asks for. Another option is to read the session attribute again at each use. That would be noisier and could in principle observe a different value partway through the handler. A plain local rename keeps one read per handler and leaves the structure alone.

The edge cases stay exactly as they are, because only the identifier changes. `getSession(false)` can return null, and `getAttribute` can return null. If the attribute is null, `StringBuffer.append` will still append the text "null" to the URL, just as before. The `isSubsetSelected` guard still returns false when no rows are selected, and in the change-status handler it still shows a message instead of opening the dialog. I have to check that the new name shadows nothing and clashes with nothing in these method scopes. The handlers already declare `httpsession`, `resultsetbean`, `mboSetBean`/`setBean`, and, in the move-equipment handler, `response`. None of those is `currentPage`, so the name is free. I will also confirm that no other method in the class relies on a field or variable named `s` that I might touch by accident.

The rename has to cover every use inside each of the three methods: the `isSearchPage` argument, each `append` in a URL, and each `setReturnPage` call. Missing even one would fail to compile, so the compiler catches incomplete edits. The comment in the change-status handler still refers to `s` by name and to `isSearchPage(s)`. It is worth a look so it does not describe a variable that no longer exists.

A test should pin down that the generated URLs do not change. The comment gives a concrete case: with page=list.jsp, the list flow yields "changestatus.jsp?set=true&page=list.jsp". Matching checks for "sparepart.jsp?set=true&page=", "moveeq.jsp?set=true&page=" and "moveeq.jsp?page=" would confirm the other two handlers. The record-flow tests for the change-status and spare-part handlers should verify that the session return page equals the "currentPage" attribute value.